The permission-result callback in AppHelper is a public static method with an awkward, hard-to-read name (handlePermissionResult$lambda$0). It should have a clear, descriptive name, so the registered launcher's handling of grant, deny and never-ask-again results is easy to find and follow.

Right now the fragment registers a RequestPermission launcher, and its lambda forwards to a public static method called handlePermissionResult$lambda$0. That method takes handleGranted, the permission, the fragment, handleDeny, handleNeverAskAgain and the Boolean result. Its doc comment already describes the never-ask-again case, where only settings can grant the permission, and warns that requireActivity throws if the fragment is detached when the result arrives. The dollar-sign name is unclear and reads like an internal detail, not a callback anyone would choose to name, so I'll rename it to onPermissionResult.

This is a pure rename. The parameters and body stay as they are. The only caller in this file is the registerForActivityResult lambda, and I'll update it too. The method is public, though, so I still need to search the project for other references to the old name. Tests don't need new behaviour checks, but any existing test that calls the method directly has to switch to the new name. Those tests should still cover the granted, denied and never-ask-again paths.